The template canvas still handles property events through the old onPropertyChanged(PropertyEvent) hook, while the other parts are moving to onPropertyChange taking com.synezo.util.beans.PropertyChangeEvent. The template canvas should follow that contract so it still compiles and fading templates still update their opacity.

Right now TemplateCanvasPart overrides onPropertyChanged(PropertyEvent). When the property name is "_p_fade_template" it calls updateOpacity. For any other property it defers to super.onPropertyChanged. The event type is being renamed to PropertyChangeEvent across the parts, and the handler is being unified as onPropertyChange. DeviceCanvasPart carries the same old name and is changing the same way. The base canvas class probably exposes only the new signature, so the @Override here would fail to compile.

The fix is a straight rename of the import, the method and the super call. The branching stays as it is. I also want to keep @Override so the compiler catches any mismatch with the superclass, rather than leaving a second handler next to the new one. It still needs a look whether BackgroundCanvasPart itself defines onPropertyChange with the new type. A test should fire "_p_fade_template" and check that the opacity updates, then fire another property and check that the base handling still runs.